When the previous activity's first content child is not a ViewGroup, swipe-back grabs that child's parent instead. It moves the parent into the swipe layout, pulling the previous activity's content container out of its own hierarchy. The swipe should simply not start in that case. A failed attempt should also leave no half-set state behind.

Right now, when childAt is a ViewGroup it becomes previousPage. Otherwise the code casts childAt.getParent() to ViewGroup and uses that. It then removes that view from contentLayout and adds it at index 0 of SwipeWindowController.this.contentLayout. Taking the parent means borrowing the whole content container of the previous activity, not one page, which is wrong and can break that activity's layout. I'd rather refuse: clear activity and previousPage and return false, so the caller can treat it as "no swipe possible".

The catch block has the same problem. When the move fails it returns false but leaves activity and previousPage set, and later code could act on a page that was never moved. So I'll clear both fields there too. The comment about index 0 now applies to the move itself, so it goes above the try. A test should check that a non-ViewGroup first child, and also a move that throws, each give false with both fields null. It should also check that a ViewGroup child still ends up at index 0.